Several spots in the code carry redundant casts and throwaway local variables, and they clutter the code and set off lint warnings. In CustomPrefsBar, onCreateView casts the inflated view to LinearLayout only to return it. This should be simplified with no change in behaviour.

Right now onCreateView in CustomPrefsBar inflates R.layout.custom_prefs_bar, casts the result to LinearLayout, stores it in a local and returns it. The method is declared to return View, and nothing else happens to the local, so the cast and the variable add nothing. Once they are gone, the android.widget.LinearLayout import is unused in this file and has to go as well, or it becomes a warning of its own. I could keep a typed local in case we later need LinearLayout-specific calls, but nothing uses it today.

There is an edge case. The cast would throw if the layout's root were ever something other than a LinearLayout, so dropping it also loosens a hidden coupling to the XML. The same kind of cleanup applies to the sibling classes. No new test is needed. A quick check that the preference screen still inflates this bar is enough.